The root settings screen keeps recomposing and re-collecting its data on every frame it redraws. The user account, VPN plan, shield plan, locale and plan-ID values each come from a flow that the view model builds fresh on each call. Every recomposition therefore starts a new collection, and its first emission triggers yet another recomposition. This wastes work and can make the screen flicker or briefly show initial placeholder values, such as the auth plate. The screen should collect each of these values steadily, once per view model.

RootSettingsScreen calls viewModel.getUserFlow(), getSubscriptionFlow(), getShieldStateFlow(), getLanguageFlow() and getPlanIdFlow() directly inside the composable and pipes each result into collectAsStateWithLifecycle. From the screen's behaviour, each get*Flow() probably shares a brand-new flow in the view model's scope rather than returning a cached one. That should be confirmed in the view model. If so, every recomposition hands collectAsStateWithLifecycle a different flow instance. The collector restarts, and the new emission changes state, which recomposes again. The loop keeps the screen busy. It probably also piles up shared flows in the view model scope.

The cheapest fix that keeps the view model untouched is to wrap each call in remember keyed on viewModel. The flow is then created once per view model instance and is recreated only if a different view model arrives. The alternative, caching the flows as properties in the view model, is arguably cleaner. But it changes the view model's API and any other callers, and the screen-side fix is local. The initial values stay as they are: null for the user, plans and locale, and an empty string for vpnSlotInfo. So the auth plate still shows until the account flow emits an account with an e-mail. I'll add a short comment explaining why the remember is needed, so nobody strips it out later. getSubscriptionState, getShieldState and getLoadingFlow are used differently. I'm leaving them as they are but should check whether getLoadingFlow has the same issue.

A test should count how many times each get*Flow() is invoked while the screen recomposes several times for an unrelated reason, and assert that the count is one per view model.